The internal classes `ActivityTracker2` and `EventDispatcher2` have names that hint at leftover duplicates and say nothing about their role. This is confusing next to the existing `EventDispatcher`. Give them clear names and keep all callers and tests working the same way.

Today `EventDispatcher` takes an `ActivityTracker2` and an `EventDispatcher2` in its constructor and stores the dispatcher. Its doc comment sends readers to `EventDispatcher2`. Having both `EventDispatcher` and `EventDispatcher2` in one package makes it hard to tell which one does what. The "2" suffix only hints that some other version exists. The class passed in is the thing that takes events and hands them on to the action dispatcher, so `EventSubmitter` fits it better. Dropping the suffix to plain `ActivityTracker` works the same way.

This is a rename only, with no change in behaviour. Every reference has to move together: the field and constructor types here, the Javadoc link, and the field name, construction calls and `ConnectorManager`/`AdListenerRegistry` arguments in `TracebackAgentImpl`. The tests that reach the private static `instance` field by reflection and cast to the nested `CallbackTracker` need the same update. Whether any string-based reflection or ProGuard rules name the old classes still needs a look. The existing tests should pass unchanged apart from the renames.